The home screen's banner auto-slider in HomeViewModel runs in a coroutine that is not tied to the ViewModel, so it keeps stepping the ViewPager2 on the main thread after the screen is gone, holding the pager and list alive. With an empty banner list it still tries to slide. The loop should end when the ViewModel is cleared, should not run when there are no banners, and should never try to advance past what the pager actually shows.

Right now moveToNextSlide launches on CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so the delay-then-advance loop outlives the ViewModel and keeps touching vpBanner until the last slide is reached. The stop condition compares currentItem with banners.size - 1. For an empty list that target is -1, which currentItem never equals, so the loop runs anyway. It also assumes the adapter holds exactly the banners passed in, and that probably is not always true.

I'll launch on viewModelScope instead, which still dispatches on the main thread but is cancelled in onCleared. That removes the need for the CoroutineScope and Dispatchers imports. A job field cancelled by hand would also work, but it duplicates what the lifecycle-aware scope already gives. I'll change the guard to currentItem < min(banners.size, adapter itemCount, with 0 when there is no adapter) - 1. An empty list or missing adapter then gives a bound of -1, so the loop never starts, and a shorter adapter caps the target. Using a strict less-than also stops the loop if currentItem is somehow already past the end. Tests should cover: no advancing with an empty list or null adapter, stopping at the last index when the adapter holds fewer items than the list, and no further slides after the ViewModel is cleared.